When the homeserver is reachable but cannot work out which region the client is in, the region check before social sign-in fails without telling the user the homeserver's own explanation. The user should see the homeserver's message, such as "Unable to determine your region". A homeserver that cannot be reached at all should still give the usual no-network message. In both cases the sign-in screen should stay usable afterwards, so the user can try again.

In `checkUserRegion`, the failure branch passes `it.cause` to `errorFormatter.format` instead of the failure itself. That only works when the real error is wrapped, as a network failure probably is, where the cause yields `error_no_network`. When the homeserver answers with an error of its own, the useful text sits on the failure itself. Its cause is probably null or unrelated, so the user gets a generic message. Formatting `it` directly is the simple fix. I still need to check that the formatter turns a connection failure into `error_no_network` when it is handed the failure rather than its cause. Otherwise the offline case breaks. I don't want to add special cases at this call site.

To exercise this, the test homeserver has to be able to "not know" the client's region. So `app.region` in its state becomes nullable, and with no region it has to answer with its message. The existing blocked-region test then adds `region!!` when it puts the region on the blocked list.

The test for an unanswerable check should first set the region to null and tap the provider. It should then expect the exact text "Unable to determine your region". After that it closes the server, taps again and expects the no-network string. Because a toast already exists from the first tap, checking `shownToastCount() > 0` would pass too early. So both waits compare the latest toast text exactly. The test also keeps checking that the loading dialog closes, which shows the screen stays usable after a failure.